The game's completion screen only works when its host activity is the one game activity class. Any other screen that holds a game's data and shows this result crashes when the result appears. The result screen should take its game data from any host that provides it.

Right now `initViewLater` casts `getActivity()` straight to `GameActivity` to call `getGameData()`. The comment says so plainly: the host must be a `GameActivity`, or the cast throws. The fragment needs only one thing from its host, which is the `GameData`. Tying it to a concrete activity means any other host that holds game data gets a ClassCastException the moment the result screen initialises.

I'll cast to the `GameView` type in the same `ui.view` package as `GameData` and keep calling `getGameData()`. This states what the fragment really depends on. The other choice would be to pass the data in through arguments, but that would change every caller that builds a completion fragment. I still need to confirm that `GameActivity` and every other intended host implement `GameView`. If one doesn't, the cast still fails, just with a different type in the message. I'll update the comment to match. The `Handler` setup, the dialog shown 680 ms later and its cancellation in `onDestroyView` stay as they are. A test should open the result screen from a `GameActivity` level, finish it, and check that the result fragment receives that activity's game data. It should also cover a second host if one exists.